On a slow network, pulling to refresh or switching the screen off and on while a timeline page is still loading lets the old request's answer land on the fresh list. Items get doubled or go stale, and the refresh spinner can stay on. The home and discover lists should stay correct, and there is no way yet to test this.

Reproducing this in tests means holding the backend's answers until the app has queued every request it can and the test host is blocked waiting for them. Host.backend probably serves requests while holding its own monitor, so a helper thread that takes that monitor stalls every answer. In Seed I start such a thread, wait on a latch until it holds the lock, and only then return, so the next step is sure to start with answers held back. The thread keeps the lock, parking for short spells, until the calling thread's state is TIMED_WAITING, which I take to be the host settling with a timeout. Then it lets go and the answers come out late. A fixed sleep would be flaky and slow, and a delay switch in the backend would mean changing the host.

One weak point is that any other timed wait on the test thread before the settle releases the lock early, so callers should act right away. The tests should cover a Discover refresh and a screen off and on while a page is still loading, each ending with exactly 20 cells and the spinner off after a failed load. In Home, a refresh made while a page is loading should still give 40 items. Switching tabs after sign-up should still show the user's alias.